The roll list fragment, and a few other screens such as the inventory delivery order activity, cast values to types they already have. Examples are casting the fragment's view model to `MainRollViewModel` and casting pay adapter items to `PayWayList`. The compiler probably flags these as unneeded casts. They also make the code look as if the type were uncertain. I want these redundant casts gone so the code reads plainly and the warnings stop. Behaviour must stay exactly the same: which list is observed, how paging and refresh are settled, how payment and address results are handled.

In `RollMainListFragment`, both `initObserver` and `loadData` start by binding a local `viewModel` to `mViewModel as MainRollViewModel`. They then do their work through that local, apart from `loadData` reading `curTab` directly. The cast is almost certainly redundant. `loadData` already reads `mViewModel.curTab` directly, without the cast, before it calls through the local. So `mViewModel` already exposes `MainRollViewModel` members, most likely because the base fragment is generic over the view model type. The local exists only to carry the cast.

The fix I want is to drop the local in both functions and use `mViewModel` directly. That covers `curTab`, `rollListData`, `mineJoinListData`, `curPage`, `joinCurPage`, `pageSize`, `getCybeerRollList` and `getMemberRollRelation`. I could keep a local without the cast to save typing. But that would just alias a property that is already there and add nothing. A single consistent reference matches how `loadData` already reads `curTab`.

The one behavioural point to think through is capture timing. Today the observer callbacks close over the local, so they read `curPage` and `joinCurPage` from the object that was current when `initObserver` ran. Afterwards they read `mViewModel` each time a callback fires. These agree as long as `mViewModel` refers to the same instance for the fragment's life, which is the normal pattern for a view model property. I will check that the base class does not reassign it. The branching also stays as it is. `curTab` is still read once in `initObserver` to choose between `rollListData` and `mineJoinListData`, and `loadData` still branches on `curTab` the same way. That keeps the comment's requirement that both pick the same list. The 302 handling, the 401 toast suppression, page 1 versus load-more handling, and the `result.size < pageSize` end condition are all untouched.

The same cleanup applies elsewhere. In `InventoryDeliveryOrderActivity`, the pay adapter's data items are cast to `PayWayList`. This happens in `startAlipay` and in the dialog's positive button listener. The `onActivityResult`-style handler also casts `data as Intent` after an explicit null check. The adapter is probably typed on `PayWayList`, so indexing its data already yields that type. After the `null == data` return, the `data` parameter smart-casts to a non-null `Intent`. Both casts can go with no change in meaning. Other files with the same pattern should get the same treatment. I will look for remaining "no cast needed" sites rather than assume this list is complete.

The risk is low. The main thing to confirm is that every removal compiles without the cast. If any site fails to compile, the cast there was not redundant and must stay.

For tests, the behaviour should be pinned rather than the casts. On tab 0, a page 1 success replaces the list and finishes the refresh. A later page appends and completes load-more. A result shorter than `pageSize`, or empty, ends loading, and a failure on page 1 finishes the refresh with false. The other tab should behave the same on `joinCurPage`, and it should show no toast for error 401. On the delivery screen, the selected pay way code should still come from `currentPayIndex`, and an address result without an `AddressBean` should leave the address unchanged. A clean build with no new warnings is the other check.